Several calls in the login dialog fragment use short, unclear method names (a one-letter call that commits the fragment transaction, one that scrolls the nested scroll view, and one that registers the onboarding pager listener). The same pattern appears in other screens. They should read as the standard AndroidX calls, so readers can see what each does and the code builds against the documented API.

Right now LoginDialogFragment shows itself by adding to a transaction and finishing with ft.j(), inside a try that logs IllegalStateException. On Enter it posts a delayed nestedScrollView.o(View.FOCUS_DOWN), and it registers pageChangeListener on viewPagerImg with c(...). These names say nothing about intent. From the arguments and the surrounding code, they match commitAllowingStateLoss, fullScroll and addOnPageChangeListener. I am swapping in those names rather than wrapping the calls in helpers, because the real API names are the clearest fix. The commit must stay state-loss tolerant, not become a plain commit(), so showing the dialog late does not start failing. I keep the existing catch as it is.

The same renames are needed in the other fragments, dialogs and activities that commit transactions or attach pager listeners. Other short calls near them, such as q(...) and g(null) on transactions, still need a look. Tests should check three things: the dialog appears when shown, Enter scrolls the view to the bottom, and swiping the pager fires the listener.